Many procedures reset a scoreboard value with `.set((int) 0)` or `.set((int) (0))`. The casts do nothing, since the literal is already an int, and they make these resets read as if a conversion were needed. The calls should pass a plain `0`, and behaviour should stay identical.

In HuguguzhizuoProcedure, the reset creates or looks up the "中途加材料" objective if needed. It then gets the score for `ScoreHolder.forNameOnly(_ent.getScoreboardName())` and calls `.set((int) 0)`. The literal `0` is already an int, so the cast changes nothing. The same pattern, sometimes written as `(int) (0)`, shows up in many other procedures, including DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure. Other files probably have it too and still need a look.

I'll change every one of these to `.set(0)` and leave everything around them alone. That includes objective creation, keying the score by scoreboard name, and the player-variable writes followed by markSyncDirty. I'm not pulling the reset into a shared helper. The surrounding code writes each reset inline, so a helper would be a larger change than this cleanup needs. No test is needed, because the compiled behaviour is the same. A compile check, plus confirming the score still reads 0 after a craft, is enough.